The flicker progress bar breaks when its size changes after the first layout. Its paints, cache bitmap and progress rect stay at the first measured size. A first measure with a size at or below the border width can also build them badly. The bar should follow its real size so it draws correctly after a resize.

Right now onMeasure calls initPaints the first time cacheBitmap is null, whatever size that pass produced. initPaints builds the paints, bitmaps and the flicker thread. If that first pass gives a width or height no larger than borderWidth, the bitmap built there probably has a zero or negative size. Bitmap.createBitmap rejects that, or at best the result is useless. After that, cacheBitmap is non-null, so no later size change rebuilds anything, and progressRect and the cache keep the stale dimensions.

I guard the init so it runs only once both the measured width and height exceed borderWidth. I then handle later sizes in onSizeChanged. I don't call initPaints again, because that would start another flicker thread. Instead I reset progressRect and make a new cacheBitmap and cacheCanvas for the new w and h, using the same border guard. A test should resize the view and check the rect and bitmap dimensions. It should also check that a tiny first measure does not throw and that only one thread is started.